The out-stock edit screen casts its view model to OutStockEditViewModel at nearly every call: on init, when loading a bill, in each LiveData observer, when building request parameters, in each selection dialog's request tag, and on save. The class is already generic over a view model type bounded by OutStockEditViewModel, so the casts are noise. They hide the real type and would let a wrong view model slip past the compiler. I want the screen to use its view model directly through the declared type, with no cast anywhere. Behaviour must stay exactly the same.

The activity is declared with a type parameter VM bounded by OutStockEditViewModel. Even so, every use of mViewModel is wrapped in an explicit cast to OutStockEditViewModel. That covers init in the setup code, getSaleTaxRate and getBillById depending on isAdd, all the observers in receiveDatas, the custom-field, required-field, address, strategy-type and strategy requests, billSave, and the request-tag getters passed to each PageListSelectDialog. The casts only make sense if the compiler sees mViewModel as something wider than VM. That probably happens when the base activity stores it under a general view model type, or when subclasses extend this class raw.

The casts are what I want to get rid of. They defeat the point of the generic bound. A subclass that binds VM to a subtype of OutStockEditViewModel gets nothing from it here. If the field's static type ever drifted, the cast would turn a compile error into a ClassCastException at runtime. They also make every line longer and harder to read, especially inside the dialog constructors, where the cast sits between other arguments.

The fix I prefer is to call mViewModel directly throughout this class. I need the field to be statically typed as VM wherever this class sees it. I still have to check the base activity's declaration of mViewModel. If it is not already typed by the generic parameter, the base class needs that adjustment, which is probably among the other files touched. The alternative the code itself suggests is a small private accessor that does the cast once and returns OutStockEditViewModel. That would hide the noise, but it keeps an unchecked cast alive and still throws away the VM bound. Fixing the type at its source removes the casts without replacing them with anything.

I have to make sure nothing changes at runtime. The same methods are called with the same arguments, in the same order: init before the lists are built, the isAdd branch choosing between custom fields plus required fields plus tax rate and getBillById plus the bill-info observer, and the observers registered in receiveDatas. The dialogs are still created once and reused, and they take the same request tags. The only behavioural difference is in failure mode. A mismatched view model now fails at compile time instead of at the first cast.

Other places need a look. Subclasses of this activity, such as the allocate, purchase or other out-stock variants implied by isAllocateType and isPurchaseType, may carry the same casts or may extend the class without type arguments. Those need to declare VM properly so that calls to subtype-specific methods still compile. Anything else that reads mViewModel from the base class and casts it should be checked too, so the generic change does not break unrelated screens.

Since this is a typing cleanup, the compiler is the main check. Beyond that, a test should confirm the screen still works end to end. An add flow should still request custom fields, required fields and the sale tax rate, and saving should still show "保存成功" and open the detail screen only for a new bill. An edit flow should still load the bill by id and apply its owner values. The storage, channel, supplier and express-company dialogs should still open with their request tags and trigger the strategy-type request after a receiver is chosen.